On the tutor's all-batches screen, tapping a batch does nothing. The list shows the batches of a section (archived or not), 30 a page, but the tutor cannot get from there to a batch. Tapping a batch in this list should open that batch's details screen for the tapped batch, so the list is useful for navigation.

Right now AllBatchesActivity builds its BatchListAdapter with null as the second argument. That argument is probably the click listener, so tapping a row has no effect. The fix is to pass a listener that starts BatchDetailsActivity and puts the tapped batch's code in the intent extra "PARAM_BATCH_CODE", taken from batch.getBatchCode(). I should still check that BatchDetailsActivity reads that exact key. If it has a getInstance-style factory, calling that might be cleaner than building the Intent by hand. The listener is a lambda on the activity, which keeps the adapter generic and fits the existing constructor. The class comment should also say that tapping a batch opens its details.

The test needs to prove the right batch is passed, not just that some screen opens. So it should tap the card of the second row (CHE1), not the first. Then it should check that the next started activity is BatchDetailsActivity and that its "PARAM_BATCH_CODE" extra is "CHE1". I'll extend the existing all-batches test to do this rather than writing a separate one.